The profile screen's address field is held in a member called `textAdressValue`. "Adress" is a typo. The view ID it is bound to, `textAddressValue`, is spelled correctly, and so are the sibling fields such as `textEmailValue` and `textPhoneNumberValue`. The mismatch makes the code harder to search and read. The field should be spelled correctly and match its view ID, with no change to what the profile screen shows or when it updates.

The fragment declares a private TextView named `textAdressValue` and binds it in the view setup through `findViewById(R.id.textAddressValue)`. It is written in two places. One is the initial population, where `formatAddress(user)` is set inside a null check that the existing comment says always passes. The other is the result handler that refreshes the profile after an edit, where `formatAddress(newUser)` is set. The only problem is the misspelled member name. It doesn't match the layout ID or the naming pattern of the other fields, so a search for "address" misses it.

The field is private, so a rename inside this class covers every use: the declaration, the binding, and the two `setText` calls. No other file should need to change. I'm renaming the member rather than the layout ID, because the ID is already spelled correctly. I'll leave the redundant null check around `formatAddress` alone, since touching it would turn a pure rename into a behavioural change. The requirement is that the screen behaves exactly as before. The field must still bind to `R.id.textAddressValue`, and both the initial display and the post-edit refresh must still write the formatted address. There is no new logic here, so compiling and a quick check that the address still appears and updates after editing is enough.